The Account class now lives in a different package, but AccountView still describes its `account` property with a signature that points to the old location. That reflective metadata should name the package where Account actually lives. Otherwise property introspection and error messages describe a type that no longer exists.

AccountView builds a table of KProperty references for its delegated properties. The last entry is a mutable reference for `account`, and its JVM signature string says `getAccount()` returns `com/cydedor/filedrop/lite/manager/auth/Account`. The Account type has moved to `com/cydedor/filedrop/lite/drive`, so this string now names a class path that is probably gone. Kotlin reflection over that property would report a type that doesn't match what the getter really returns. I need to change only the return-type portion of the signature to `Lcom/cydedor/filedrop/lite/drive/Account;`. The owner class, the property name and the getter name stay the same.

Similar relocations affect other hand-written signature strings. TransferItemViewHolder's `history` now refers to `transfer/TransferRecord`, and FilePreferenceCompanion's `shared` now refers to `preference2/FilePreference`. Any remaining references to the old Account package, such as imports and other signature strings, still need a search. A test should check that reflecting on AccountView's `account` property resolves a return type equal to the relocated Account class.